The test where a member without coins in 星辰之下 taps the reader's batch panel's 充值并购买 does not act the way a user does. It presses 充值并购买 through a direct helper call instead of a finger's touch on the screen. For the 600金币 level it builds its own raw touch events inline. I want both taps done as real finger touches through the activity's window, in one shared way, so the test catches cases where something covers the button, such as the backdrop that dims the page under the batch panel.

In aFingerOnTheRechargeLevelOverTheBatchPanelStartsTheRecharge, the first step goes through StoreDetailScreensTest.tap(batch, "充值并购买"). That probably finds the view by text and clicks it directly, skipping touch dispatch. The second step works out the level view's window position with getLocationInWindow, finds its centre, and sends an ACTION_DOWN and an ACTION_UP at that point to the reader's decor view. The second step is the more honest one. The first is not, because the batch panel sits over a backdrop that dims the page. A real finger has to get past whatever that backdrop does with touches, and a direct click never checks that.

My plan is to route both taps through StoreDetailScreensTest.touch(reader, view). I'm assuming it sends a down and an up at the view's centre through the reader's window, much like the inline code does now. For the button I pass withText(batch, "充值并购买") so the view is found inside the batch panel. Both helpers still need a look, to confirm they exist with those signatures and behave that way. If they don't, they have to be written in StoreDetailScreensTest. I'd rather share one helper than copy the event code a second time. With the inline code gone, the SystemClock and MotionEvent imports become unused and should go.

The test should still show the recharge panel appearing after the 充值并购买 touch, and its first level's texts starting with "600金币|". It should still show a finger on that level leading to exactly one order in me.orders. I'll add a short comment saying the batch panel lies over the dimming backdrop, and note in the javadoc that each tap is a finger's.